The two category-backed source types in CustomSourceType no longer build against the updated domain models. Category names can now be null, and CustomData's paging flag goes by a different name. They should compile again, with the same paging behaviour and no null titles.

Both category-backed subclasses pass category.name straight into defaultName and CustomData.title, and both of those want a non-null String. The category name is now probably nullable, so I fall back to an empty string in both places. The shared banner type already uses an empty name, so that fallback fits the file better than throwing or inventing a placeholder. The first subclass sets the old isRefreshable argument to true and the second sets it to false, while both also pass refreshable = false. The two flags were easy to mix up, so the one that varies is really the paging switch.

I am renaming the argument to paged and keeping the values: true for the first type, false for the second. refreshable stays false in both. The call sites elsewhere that used serverOrder, langKey and isInitialized() have already been moved to the new names. A test should check that a category with a null name gives an empty defaultName and title, and that each type's paged value is unchanged.